Several test classes each keep their own copy of the helper that builds and binds one tile of a tablet grid, and the copies have drifted: the following tests always bind a tile with view type 0. I want one shared helper that every grid test uses, binding each tile as the grid itself would.

In FollowingTest the private tile(RecyclerView, int) calls createViewHolder with a fixed view type of 0 and then binds the position. The other copies in TabletBracketsTest, TeamsTest, EventScreens and SeasonScreens ask the adapter for getItemViewType(position) first. So the following grid gets tested with a holder that may not match what it really makes for that position. That is harmless only while the adapter has a single view type, and it hides mistakes once it has more. The fix is one public static helper in a shared support class, statically imported, that uses the per-position view type. I keep the adapter-aware version rather than the fixed-0 one, because that is how the grid binds tiles.

FollowingTest keeps its own private tiles(RecyclerView), which returns a List<String>. So here I import only the shared tile, not the shared tiles counter, to avoid a name clash. The other test classes drop their local copies; TabletBracketsTest imports only tile, while TeamsTest and the event and season tests import both. EventScreens and SeasonScreens then no longer need their RecyclerView import. The existing following assertions should pass unchanged. If they do not, the adapter probably has more than one view type and the old type-0 tile was wrong.